The group form's description field is a plain outlined text field with keyboard options. It should become the shared markdown text area with the form's image picker, so descriptions can carry formatting and images, and the group screens must keep building and working.

In EmptyItems, the screen builds its content lambdas by passing uiState directly into ScreenContentLambda3, once with mode 2 for the main content, where detail also goes in, and once with mode 3 for the member picker, where visibleMembers, activeViewModel and searchQuery also go in. With the description moving to text.textArea and an image picker, ScreenContentLambda3 probably now reads and writes these values as runtime.MutableState, for example to push the picked image or edited text back into the form. That would mean its constructor needs MutableState arguments, while the local variables here are declared with a more general type.

I could retype the locals where they are created, but that would reach into code I would rather leave alone. Casting at the two call sites is smaller and keeps the rest of the file as it is. The risk is a ClassCastException if uiState or detail is not really a MutableState at runtime, so I still need to check that both come from mutableStateOf or something like it. A test should open the screen and the picker dialog, confirm that nothing throws, and confirm that description edits and picked images show up in the form.